The method in New_startactivity that loads the promoted-apps list and fills the six icons and their links has a misspelled, vague name, "webservise". Readers cannot tell what it does from its name. It should get a clear, correctly spelled name that says what it loads, with behaviour unchanged.

Right now onCreate calls webservise(1) after loading the clockTurn animation and before starting it on the icons. The method is private and only issues a POST to baseUrl when position is 1; any other value does nothing. Its comment already says it loads the promoted apps list and fills the six icons and their links, but the name is misspelled and only says "web service". The cleanest fix is a rename to loadPromoList. That is better than adding another comment or a wrapper, because the method is private and its name is the only thing callers see. I keep the position parameter and its position == 1 check exactly as they are, since this is meant as a pure rename.

Because the method is private, the only caller to update should be the one in onCreate. I still need to search the class for any other calls to webservise, and for mentions of it in comments, so nothing is left pointing at the old name. The order in onCreate stays the same. The request is still started before the shared animation begins and before the click listeners are set, and Volley delivers the response afterwards on the main thread. A test only needs to confirm that the class compiles and that the six icons and their links still fill in as before.